The square-bar calculator has several rough edges. If a user types something into the custom density box that isn't a number, such as a lone dot or a stray character, the screen crashes instead of telling them the input is wrong. In the length-from-weight mode the total result row stays hidden even though it should show. The length unit in the shared or emailed summary can disagree with the unit on screen. The banner ad is also never released when the screen is closed. The fixes should give a friendly error, consistent units, and proper cleanup.

Right now, when the custom density dialog is confirmed and the text is non-empty, the code copies the text into mozweightshow and then calls Double.parseDouble on it, dividing by 1000 to get kg/cm³. A non-empty check does not mean the text is numeric. Something like "." or "1..2" throws NumberFormatException, and nothing catches it, so the activity crashes. Worse, the display label gets updated before the parse, so even if the crash were caught elsewhere, the label would already show a density that metaltype never received.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a short Toast using the existing R.string.hata error string. I'll also set mozweightshow only after metaltype has been assigned. That way a bad entry leaves both the stored value and the label at whatever valid density they held before. I considered restricting the EditText input type instead. That doesn't rule out a lone decimal point or a locale separator, so catching the exception is still needed.

For the length unit, the spinner listeners currently set two things in parallel: the mtextresultle1/mtextresultle2 labels through setText, and a separate string field, uzunlukbirimi_lenghttv. The metre branch fills that field with getString(R.string.metre), but the ft branch uses a hard-coded "ft" while the label uses R.string.ft. Keeping the same fact in two places is how the shared text drifts from the screen. The label is already the source of truth the user sees, so the share strings (valid_detay2 and valid_sonuc) should read mtextresultle1.getText().toString(), and the assignments to uzunlukbirimi_lenghttv in both listener blocks should go. I still need to check whether uzunlukbirimi_lenghttv is read anywhere else, for example when saving or restoring state, before deciding whether the field itself can be deleted. Removing only the assignments is the conservative step.

In the first branch of the length calculation, muresulttotalweight is set to GONE while muresult and mresultline1 are shown. That branch should show the total row, so it becomes VISIBLE. mresultline2 stays GONE as it is now. I'll also check that whatever fills muresulttotalweight's text has run by that point, so the row doesn't appear blank.

In onDestroy, mHelper is closed but the AdView never gets destroy(), which can keep its web content alive after the activity is gone. I'll call adView.destroy() before super.onDestroy(). That assumes adView is always initialised by the time onDestroy runs. If the layout inflation or ad setup could fail early, a null check would be prudent, so I'll review where it's assigned.

Tests should cover several things. Entering "." or "abc" as a density must not crash, must show the error toast, and must leave metaltype and the mozweightshow label unchanged. A valid "7.85" must set metaltype to 0.00785 and update the label. With the ft unit selected, the share text must end in the same unit string the result label shows. The first-branch calculation must leave the total row visible. Destroying the activity must not throw.